On the home screen's edit mode, the flag that records whether the user has tapped "All" is named as if it controlled showing avatars. It actually tracks the select-all state, and that state is also passed to the delete dialog. The misleading name invites misuse and makes the select-all and delete flow hard to follow. The flag, its setter and its getter should be named for what they mean, with no change in behaviour.

Today ThreadMessageAdapter holds a boolean showAvatars, set through setShowAvatars(boolean, boolean) and read through isShowAvatars(). Nothing about avatars depends on it. The fragment toggles it when tvHomeAll is tapped and shows or hides tvDel to match. It resets it with animate false when edit mode ends, and it hands it to presenter.showDeleteDialog as the select-all signal. In bindMessage the flag goes into HomeMessageViewHolder.bind, in the parameter that bind already calls allSelected. So the adapter's name is the odd one out. I'll rename the field to allSelected and the accessors to setAllSelected and isAllSelected. I'm not adding a separate flag, because the one boolean already carries exactly this meaning.

Every caller has to follow the rename. In HomeFragmentOS13 that covers the reset path, the delete click and the "All" toggle. In the toggle I'll rename the local state to allSelected and update its comment. While I'm in the view holder, its last parameter is called isLastElement but receives blackTheme and drives the black divider colour, so I'll rename it to blackTheme as well. Behaviour must not change. The animate false path still only stores the flag, and the delete dialog still gets the same value. A test should check that tapping "All" twice ends with the flag back off and tvDel hidden, and that leaving edit mode clears the flag.